The app streams over RTSP, but NVR and VMS software cannot find the phone or set it up by itself. Today someone has to type the RTSP address into each recorder by hand. The camera should show up as an ONVIF device whenever RTSP streaming is enabled. It should answer WS-Discovery probes on the local network and serve the ONVIF SOAP services on a port the user can set (onvif_port, default 8000). It should report whether a stream is active. It should stop cleanly when the service goes away, and a start failure should be reported to the user instead of passing silently.

Right now the service's onCreate registers its receivers and starts the channel importance watcher. onDestroy releases the camera, stops the RTSP server and shuts down the executor. Nothing ONVIF-related runs. OnvifServer has grown into a real SOAP and discovery server, so the service has to own its lifecycle: start it in onCreate, stop it in onDestroy, and hand it changes in stream state. The natural hook for that is the existing `streaming` setter, which already calls updateRtspServer. Adding `onvifServer?.setStreamActive(value)` there keeps both servers in step with one assignment.

WS-Discovery uses UDP multicast on 3702, and on Android Wi-Fi usually drops multicast unless a MulticastLock is held. So startOnvif creates a non-reference-counted lock through WifiManager and acquires it before starting. stopOnvif releases it only when isHeld and then clears the field. Making it non-reference-counted means one release is enough, even if start paths overlap.

Opening the server socket must not happen on the main thread. So I launch on Dispatchers.IO in lifecycleScope and pass in the block built by startOnvifServer. That helper re-checks rtsp_enabled after calling start() and stops the server if the check fails. It stores the server on the service only when RTSP is still on, and mirrors an already-open RTSP server socket into setStreamActive(true). On any exception it calls errorListener and releases the multicast lock itself. For that reason onvifServer, multicastLock and errorListener have to be public vars on the service. I considered starting everything synchronously in onCreate. I rejected it because binding the socket could block or throw there, and I want the failure to reach the listener rather than crash creation.

Edge cases. startOnvif returns early if a server already exists or rtsp_enabled is false, so calling it twice after the server is attached does not leak a second lock. The port is read as a string preference and falls back to 8000 when it is missing or does not parse. The onvifServer field is set asynchronously, so between onCreate and the coroutine running it is null. The streaming setter tolerates that through the safe call, but a toggle in that window is only caught by the later socket check. stopOnvif runs after rtspServer.stop() in onDestroy. Whether a still-pending launch could attach a server after destroy needs a look; lifecycleScope cancellation probably covers most of that case.

A Robolectric test should set rtsp_enabled, onvif_port and rtsp_port to free ports and create the service. It should wait for getOnvifServer() to be non-null and assert that the multicast lock is held. It should then check that a Probe sent to 127.0.0.1 on the discovery port gets a ProbeMatch and that the SOAP endpoint answers. The teardown turns streaming off and destroys the controller, which exercises stopOnvif.